Code that schedules and cancels background sync jobs is inconsistent from screen to screen. Task identifiers are built through several differently spelled factory calls, and the scheduler, task-name and observer helpers are imported from short packages whose purpose is unclear. The Rx threading transformer sits in a pagination helper even though it has nothing to do with paging. Every caller, starting with the profile edit screen, should use one clearly named home for each of these helpers. That way there is a single way to name a sync task and apply schedulers, and the code is easier to read and to change safely.

Today ProfileEditFragment does three things with sync jobs. In onCreateView it cancels any pending UPLOAD_BODY_TASK. When body data is saved it runs a BodyUploadTask observable through PaginationHelper.getSingleSchedulerTransformer(), with a progress dialog tied to subscribe and terminate. After a profile save with network available, it cancels SYNC_USER_PROFILE_TASK, resets the activities last-sync to 0, and schedules the three catalog sync tasks. Every one of these task identifiers comes from TaskNames.forName(...). The TaskNames class itself comes from ud, SyncScheduler from qd, and ResultObserver from gn. The meaning of those package names is unclear.

The problem shows up when I compare this file with its neighbours. BodyInfoFragment, WorkoutManualEntryActivity and LegalCheckUtils use forName. BaseSocialChallengesFragment uses TaskNames.get for the same catalog tasks, and BloodworkFragment uses TaskNames.of. Most of those files import SyncScheduler from sync and TaskNames from tasks, so this file already disagrees with them on where the helpers live. The transformer everyone composes onto their observables is about subscribe and observe threads, yet it lives in PaginationHelper. That name misleads anyone looking for threading logic.

I want one factory name for task identifiers, in one package, and a scheduler helper named after what it does. The code could tempt me into a lighter fix: keep forName, get and of as aliases, or leave PaginationHelper in place and delegate from a new helper. Either way the ambiguity stays, and new code would keep picking whichever spelling it copies from. A clean move that updates every call site gives a single spelling, and the compiler then catches any caller I miss.

The string literals must stay exactly as they are: UPLOAD_BODY_TASK, SYNC_USER_PROFILE_TASK and the three SYNC_CATALOG_* names. They are keys into the scheduler, and changing one would silently stop a cancel from matching a scheduled job. I also need to check that the new factory yields the same task object or configuration the old one did. The word "default" in a factory suggests a default configuration, and if forName, get and of differed in any option (tags, constraints, retry), unifying them could change behaviour for some caller. Likewise the replacement transformer must apply the same subscribe and observe schedulers. If it does not, doOnSubscribe would show the progress dialog off the main thread, or the upload would run on it. ResultObserver moves to the observers package, and its callback contract needs a look to confirm it is unchanged.

Beyond this fragment, BodyInfoFragment, WorkoutManualEntryActivity, BaseSocialChallengesFragment, BloodworkFragment and LegalCheckUtils all need their imports and calls switched over. A project-wide search for forName, TaskNames.get, TaskNames.of, getSingleSchedulerTransformer and the old qd, ud, gn and tasks packages should find the rest. After that, whether the old classes can be deleted still needs checking.

Tests should pin down three things. Scheduling and then cancelling a task by the same string still matches. The profile-save path cancels the user-profile sync and schedules exactly the three catalog tasks. The scheduler transformer delivers results on the main thread while doing the work in the background. A build with the old entry points removed confirms that no caller was left behind.